The page size of 20 is hard-coded separately in the latest-items command, the reviews command and the search task, and the 15-minute cache age sits as inline arithmetic in the paged list fragment. Changing either value today means hunting down every copy. These values should be defined once, in one shared place, so they stay consistent.

GetLatestCommand sets its pageSize field to the literal 20. GetReviewsCommand does the same, and its two convenience constructors pass 20 again. GetSearchTask also uses 20. ListPagedDataFragment treats data as stale when its age is past 1000 * 60 * 15 ms. Nothing ties these copies together, so one could drift from the others. I'll put shared constants on the GameTrailers class, DEFAULT_PAGE_SIZE for the page size and CACHE_TTL for the staleness window, and have every caller import GameTrailers and refer to them. That beats a per-class constant because the value really is app-wide.

In this file, only the import and the pageSize initializer change. The page field and the constructor that takes page stay as they are. DEFAULT_PAGE_SIZE must equal 20 and CACHE_TTL must equal 900000 ms so behaviour doesn't change. The comment that spells out 900000 should drop the number so it can't go stale, and the GetSearchTask javadoc still says 20. A test should check that the request built with the default asks for 20 items, as before.